The photo selector misbehaves in several everyday situations. If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the path of the photo being taken is lost. If the user has previously declined camera permission, tapping the camera shows only a toast and never asks for permission again, so the camera stays unreachable. When the photo file cannot be created or the gallery image cannot be copied, the error is only logged and the flow carries on. A source image smaller than the target size crops badly or fails. The caller should get a photo or a clear error result, never a hang or a crash.

Right now `mCurrentPhotoFilePath` lives only in a field, so when the activity is destroyed and recreated while the camera runs, the result comes back to an instance with no path. I'll write it into the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. In the same place I'll parse `options` from the intent's "options" extra with Gson, so a recreated instance has its options before any result arrives. Where options are read elsewhere needs a look, because parsing them twice should be harmless but is worth tidying. In the permission branch, when `shouldShowRequestPermissionRationale` is true, the code only shows the toast and returns. The user can then never grant access from this screen. I'll keep the toast, since it explains why, and also call `ActivityCompat.requestPermissions` with code 100, the same as the other branch.

Both IOException catches currently just print the stack trace. On the camera side the camera isn't launched, and the activity stays open with nothing to do. On the gallery side, a failed `Common.saveToFile` still falls through to the processing that follows the switch and works on a missing or partial file. In both cases I'll set `RESULT_PHOTO_ERROR` and finish. In `onActivityResult` I'll also return, so nothing after the switch runs. Reporting an error result is better than retrying silently, because the caller already has to handle `RESULT_PHOTO_ERROR`.

For cropping, the offsets use `Math.abs` of the size difference. A target larger than the bitmap therefore gives a positive offset plus a width or height past the edge, which probably makes the bitmap crop throw. I'll clamp `targetWidth` and `targetHeight` to the bitmap's dimensions before computing the offsets. The image then just isn't enlarged, and the offsets become zero on a clamped axis. This changes `options` in place, which is acceptable for a single pass. Tests should cover restoring the path after recreation, a permission request on the rationale path, the error result on both IOException paths, and a crop of an image smaller than the target.